The over-Wi-Fi pairing fragments no longer compile against the shared OverWifiFragment base. It now exposes the page-load tracking value and the content layout as Kotlin properties, not getter methods. The video how-to screen still overrides the old getters, and it has to follow the base so the module builds again.

VideoHowToFragment overrides getDataTrackingPageLoad() to return PairingIotPageLoad.OverWifi.VideoHowTo and getContentLayoutId() to return R.layout.fragment_video_how_to. The other fragments in this module are moving to override val dataTrackingPageLoad and override val contentLayoutId, so the base class has probably turned these into abstract properties. If that's the case, the function overrides here override nothing and the build fails. This fragment already overrides viewModel as a property, so only the two getters are left. I'll make both computed properties with get() and keep the same values. I'm using a getter rather than an initialised field so the layout ID and page-load object are read each time, the way the function did it.

Other code in this module still calls getContentLayoutId(). ApplianceConnectionErrorWifiWrongPasswordFragment, for example, still calls it inside inflateContent. Those callers need a look and should move to the property. No test of behaviour is needed. The checks are that the module compiles, and that this screen inflates fragment_video_how_to and reports the VideoHowTo page load as before.